The item list panel still uses the old widget style call and the old loader selection handler. Other widgets now send confirms through one shared loader entry point. Choosing an entry in the panel should reach the controller that way too, reporting the right screen, view, panel id and selected entry.

Today ItemListPanel.setStyle loops over its items and calls setStyle on each one. confirm() passes owner.getScreenId(), owner.getParentId(), the panel id, selected and the panel to MenuScreen.getLoader().handleSelection. The per-item style method on Widget is now resetFontStyle, so the loop has to call that. TextLabel2 already confirms through the loader's onWidgetHit, passing the screen id, view index, id, a selection value and itself. The panel should use the same entry point so every widget's confirm reaches one handler.

I take the identifiers from the panel's parent container, using getOwnerLimit() and getKind(), and not from owner. ItemContainer is built with its screen and a kind, so getKind is probably the view index. What getOwnerLimit returns is unclear from its name, and I still need to check that it yields the screen id the handler expects. A panel with no parent would fail here, as TextLabel2 does with a null owner. A test should confirm a chosen entry and check the screen, view, id and selected index that the loader receives. It should also check that setStyle reaches every item.